The 2-D editor's toolbar mode state is now typed as the toolbar group enum (the one with Draw, Edit and so on). Callers need that enum to do everything the old mode type did. That means a title resource next to the label and an entries collection usable where the mode's entries were used. Without these, toolbar and state-reset code cannot switch over to it.

The enum holds the toolbar groups in order, and each group carries only `labelRes`. It also exposes a plain `entries` list built from `values()`. Elsewhere the editor's mode state (ToolbarContent, DispatchLambda2, DrawStateResetAction) now reads and writes these constants where it used to use EditorMode. So whatever callers expected from a mode must exist here too: a title resource and an entries-style collection.

I am adding a `titleRes` field. Each group has only one string resource, so it takes the same value as `labelRes` rather than adding a second constructor argument for every constant. Callers that read the title and callers that read the label will get identical text, and that is intended. I am also adding an `ENTRIES` collection of type `enums.EdgeTypeValues`, built from `values()`. It sits beside the existing `entries` list, which I leave alone because current callers may rely on it.

I am updating the class comment to say that this is also the editor mode. The odd name, LineStyleSource, is unclear, so the comment should point readers to the role it actually plays.

A test should check two things. First, that `titleRes` equals `labelRes` for every constant. Second, that `ENTRIES` and `entries` both follow toolbar order, starting with Draw and then Edit.